The embedded launch entry point takes its streams under confusing names, limitOutStream for the InputStream and limitInStream for the PrintStream. Callers embedding LansaLor can easily misread or mix them up. The parameters should plainly say which stream is input and which is output.

The overload of LaunchServer.launch that takes args, configDir and two streams names its InputStream limitOutStream and its PrintStream limitInStream, then passes them to Launcher.launch in that order. The names contradict the types. Someone reading the signature, or a caller relying on parameter name hints in an IDE, would reasonably hand the output stream where input is expected. The behaviour is probably correct today, because the positions already line up with Launcher.launch. The naming is the defect.

I rename the two parameters to inStream and outStream and keep their types and order. The positional call into Launcher.launch therefore passes the same objects as before, and no caller breaks. I should still check that Launcher.launch's own parameter names and any javadoc use the same input-then-output meaning. Nothing here changes runtime behaviour. A test only needs to confirm that the embedded launch still reads from the given input stream and writes to the given print stream.